Several detail screens close with a bare number, 201, when the toolbar logo is tapped. Callers must compare against that same magic value. We want one shared, named result code for "go home" so that the screens and their callers cannot drift apart.

Right now `onLogoSelected` in NotificationListActivity calls `setResult(201)` and then `finish()`. A plain back or up finishes with no result set. NewsDetailActivity and ComunityNewsDetailActivity do the same thing with their own literal 201, and NewsDetailActivity's comment warns that the caller must check for this same value. The duplicated literal is the problem: if one side changes it, the home navigation breaks and nothing flags it. I'm adding `RESULT_GO_HOME` to NavigationHelper. That class already handles navigation, which makes it the natural home for the shared code, rather than a constant on each activity or a base-class field. Every screen will reference it. The value should stay 201, so existing behaviour is unchanged.

Callers that check for 201 in `onActivityResult` probably need to switch to the constant too. I still need to look for them. The comment here should name the constant instead of the number. A test should assert that tapping the logo finishes with `RESULT_GO_HOME`, and that back leaves no result set.